On a tablet-sized screen, the downloads list for a desktop Juicer has no coverage for the case where there are more downloads than fit on the screen. We need to be sure that, with the list scrolled to the end, the last of the Juicer's downloads actually appears as a row below the header. Otherwise a regression in the tablet layout could hide the newest items without any test failing. Please add a check that pushes enough downloads to overflow the screen on a large-screen configuration and confirms the final item is reachable and shown.

The existing downloads tests open the store screen, pick "Dana's Studio PC", and check things like cloud messages and the Juicer ID that DownloadManager is currently showing. None of them runs under a large-screen configuration, and none of them pushes more items than fit in the list. Tablet layouts probably differ in row height or header arrangement. An off-by-one between the header row and the adapter positions would only show up when the list has to scroll, so that is the case I want to cover.

I'll add a test annotated with Robolectric's Config using the "sw600dp" qualifier, which means importing Config. It follows the existing pattern. It sets the membership, opens the StoreScreen, clicks the DownloadCloudView, chooses the Juicer, and waits for DownloadActivity to start. It then pushes seven ContentMetaData items to "D10011" through DownloadManager.pushToJuicer, which is probably enough to overflow the screen. I find the RUIListView in the activity's decor view, which means importing it as well.

Pushes are asynchronous, so the assertion belongs inside StoreScreen.await with a Callable. Each pass does four things. It fetches the Juicer's downloaded contents, calls setSelection on the last position so the list is scrolled to the end, and checks that there are exactly seven items. It then checks that the rendered rows text contains the seventh item's displayName followed by a colon. I re-select on every pass rather than once, because new rows may arrive between polls and change getCount. The null check on items covers the window before the Juicer's contents exist. Using the displayName from the manager, rather than a hard-coded title, keeps the test independent of how content IDs are named. Matching with the trailing colon keeps the check tied to the row format that the rows helper produces.